Many composables call the Material `Icon` entry point directly through `IconKt.Icon_ww6aTOc_2`, and some also call layout padding helpers directly. Icon rendering should instead go through one shared bridge, so that future changes to the underlying Material API touch a single place rather than every call site.

Right now `PainterIcon` builds a painter with `painterResource`, passes an empty description, no modifier and the `onSurface` tint from `FdsTheme`, and then calls `IconKt.Icon_ww6aTOc_2` directly with the composer and the flags 48 and 4. The same direct call is repeated in many other icon lambdas. Every one of them is therefore coupled to that odd-named Material symbol. I'll route all of them through `MaterialBridges.Icon_ww6aTOc` and keep the argument list the same, so the painter, description, modifier, tint, `$changed` and `$default` values pass through unchanged. A new wrapper signature would force me to rethink the default-mask handling, so I'm not changing it.

In files that also build padding with `PaddingKt` and `Dp.constructor_impl`, I'll switch those calls to `LayoutBridges` and pass raw numbers. The bridge then has to do the Dp conversion itself, and I need to check that it does. The bridge also needs to forward the flags exactly. A test should show that an icon renders with the same tint and content description as before, and that a missing modifier is still honoured when the `$default` mask is 4 or 12.